The extensions package carries a View helper that is only a renamed pass-through to the AndroidX layout callback. Its name suggests it fires on every layout change, when it really fires once. That misleads readers. Call sites should use the standard AndroidX API directly, and the misleading helper should go.

Right now View.onLayoutChanged only forwards to doOnLayout. That runs the action once, after the view has been laid out, and at once if it already has been. The name "onLayoutChanged" reads like a listener that fires on every layout change, so anyone relying on it, for example to redraw confetti when its size changes, would be wrong. I could rename the wrapper to something accurate, but it adds no behaviour over the AndroidX call, so the cleaner fix is to delete it and drop its View and doOnLayout imports from this file. The other helpers, viewLifecycleScope and afterTextChanged, stay as they are.

Every caller has to move to doOnLayout from androidx.core.view. RaceFinishDialogFragment is one, where the confetti is made visible after layout. I still need to search the project for any other uses of onLayoutChanged so the build does not break. Behaviour at those call sites stays identical, because the call they reach is the same. A test could check that the confetti becomes visible once the view is laid out, including when it was already laid out before the callback was attached.